The tap-handling helper in the game controllers still uses bare integers for the game mode (0) and for the "cleared" item id (2). This makes the code hard to read and easy to break if those values change. It should use the same named constants the rest of the codebase now uses for item ids and modes.

Right now, once the tapped cell's state equals its numberOfPrePrepStages, the helper drops the suggestion, deselects the cell, and calls setMode(0) on the GameActivity from CallCenter. When cleaning empty ground, it calls BoardManager.addCell(p, 2). Cell, Waiter and Item are being moved off raw literals for item ids and cell and item flags. This helper is one of the spots still passing magic numbers. Here 2 means the cleared-item id, which Cell now calls ItemBase.ITEM_ID_CLEARED, and 0 is the activity's "no mode" value.

I'll pass GameActivity.MODE_NONE and ItemBase.ITEM_ID_CLEARED, and add the GameActivity import. The ItemBase reference probably resolves already, but that's worth a quick check. I need to make sure MODE_NONE really equals 0 and ITEM_ID_CLEARED equals 2, so nothing changes behaviour. A test should confirm that cleaning an empty tile still creates a cleared cell, and that finishing the pre-prep stages returns the activity to its default mode.